The percentage-scaling code in the MFGraph chart component stores intermediate results in single-use temporary variables: once when rescaling the chart array, once when computing the profile value's pixel row. Tidy this up so the arithmetic reads directly, with no change to chart output.

Two places in MFGraph convert a value into a percentage of MaxValue. The loop over maxcnt rows divides mchart[i][1] by MaxValue, multiplies by 100, puts the result in tmpValue, and writes it back into the array. The profile-line code does the same with profileValue into tmpval, then subtracts that from chartBottom and casts to int to get PV. Each temporary is used exactly once and adds nothing.

I am inlining both expressions. Division and multiplication bind tighter than the subtraction from chartBottom, so no parentheses are needed. The int cast still applies to the whole difference, and the value assigned into mchart[i][1] is the same expression. Results should be identical. The comments about rescaling twice and about the row sitting level with the gridline still hold, so I am leaving them alone. The else branch that sets PV to chartTop is also untouched. A test only needs to confirm that PV and the scaled array match before and after. One example is 40 against a MaxValue of 80 giving 50.